Code that reaches the shared bean manager goes through accessors with one-letter names such as a(), b(), r() and k(). Readers cannot tell what these return, and the open-screen ad failure paths are among the places that use them. Every call site should use descriptive names for the instance, context and user id. Ad-failure analytics and the no-ad callback must behave exactly as they do now.

In the open-screen view there are three places where the ad path gives up. One is the generic load-failure branch, one is the video playback status reaching ERROR, and one is the LOAD_VIDEO_FAIL message. Each sets mIsBack, reports "appbg_load_ad_fail" through AnalysisClickAgent.a(BeanManager.a().getContext(), ...), and calls noAd() on the listener when open-screen is enabled. I only want to change how the bean manager is reached. I switch BeanManager.a() to BeanManager.getInstance() and keep getContext(). The event name, the mIsBack assignment, the listener guard and the order of the calls all stay the same.

The same accessors are spread across the project. CRActivity, OpenScreenManager, CRController, XiaoyouziController and MessageFragment use a(). CommonInputDialog uses b(). Other sites chain r() for the context or k() for the user id string. I could keep a() as a deprecated alias. I would rather move every caller to one name so there are no longer two ways to get the instance. That means r() becomes getContext() and k() becomes getUserIdString(), and I convert all call sites together. Before treating b() and a() as interchangeable, I should confirm they return the same singleton.

The user filter in TopicDetailHotReviewManager has to stay identical between getHotReviews and the count check. A test should pin down that each failure branch still fires the analytics event once and calls noAd() once, and that a full build finds no remaining calls to the old accessor names.